When a shape is being inserted, the second tab of the edit panel shows text paragraph settings instead of shape format settings, unless the action bar reports the line panel. Users inserting a shape expect to see shape formatting options on that tab.

The override block at the end of the panel-selection code runs after the switch, so for INSERT_SHAPE with headIndex 1 it decides the final view. When the main action bar's getPanelType() returns 8, it uses mLineFormat. Otherwise it lazily builds mShapePara as an EditPanelTextPara and puts that in mViews[headIndex]. That throws away the mShapeFormat the switch had already chosen, so the tab shows paragraph controls. The cause is that the else branch names the wrong field.

I keep the override block and the panel-type-8 branch exactly as they are and only fix the else branch. If mShapeFormat is null it creates an EditPanelShapeFormat built with EDIT_PANEL_TYPE_SHAPE, then puts it in mViews[headIndex]. This matches what the switch picked, so that choice survives. I need to check that the switch also passes EDIT_PANEL_TYPE_SHAPE, so both paths build the same kind of object. The comment above the block should be updated to say mShapeFormat is the fallback. A test should pin INSERT_SHAPE tab 1 to mShapeFormat when the panel type is not 8, and to mLineFormat when it is 8.